The figurine detail screens show each other's descriptions. Opening the Blue Quartz Eagle figurine shows the white coral dolphin text: Intelligence 8, water breathing prerequisite. Opening the Coral Dolphin shows the eagle text: Spot bonus, one-mile telepathic range, clairaudience/clairvoyance prerequisite. Anyone reading the item list gets the wrong rules and the wrong crafting prerequisites for both items. Each figurine should show its own Races of Faerun description. The eagle's text should begin "A blue quartz eagle…", and the dolphin's should describe the dolphin of white coral.

In `deck_and_figurine`, each list row is matched by name and starts the `dettagli` activity with a set of extras. Two neighbouring branches fill "activation", "weightdettagli" and "sourcedettagli" the same way: "See text", "-" and "Races of Faerun". Where they differ is "dettaglitutto", and those two bodies are crossed. The earlier branch holds the coral dolphin paragraph, which has the Common/Aquan speech, twice per tenday for up to 4 hours, and water breathing as a prerequisite. The later branch holds the blue quartz eagle paragraph, which has the eyes-of-the-eagle vision, the one-mile telepathic leash, 24 hours per tenday, and clairaudience/clairvoyance as a prerequisite. From the order and the reported symptom, the earlier branch is probably the eagle's and the later one the dolphin's. I still want to confirm that against the equals checks just above each block before I edit.

The cause is simple: the two text blocks sit in the wrong branches. The least risky fix is to exchange the two "dettaglitutto" strings and leave every other extra as it is. I considered renaming the branch conditions instead, so that each name points at the text it already has. I rejected that because the other extras in each branch may be specific to that item. I also have not checked that price, aura and level match, and moving the conditions could carry a wrong value along with them. Swapping only the description is the narrow fix. Both strings keep the shared closing line that points to the first Figurine of Wondrous Power by Races of Faerun, so that trailer stays in both.

While I am here, I should glance at the price, aura and level extras of these two branches to check they really belong to the named figurine. If they are also crossed, the bug is a whole-branch mixup and needs a different fix. Nothing in the description strings needs escaping beyond the existing "\n" joins, and the paragraph break before "Prerequisites" should stay as "\n\n" in both.

For the test, the instrumented `MagicItemsTest` already taps deck entries by their row name. It should open "Figurine of Wondrous Power Blue Quartz Eagle" and assert that the displayed details text starts with "A blue quartz eagle". It should also open "Figurine of Wondrous Power Coral Dolphin" and assert that its text contains "dolphin of white coral". The assertions should check the rendered `dettaglitutto` view rather than only the intent extra, so that they cover what the user actually sees. The same test method is also picking up a separate check on the ring of Counterspells price and text, which is a different activity's data. It does not affect this swap.